File downloads can fail without anyone noticing. When the target file cannot be created or written, the error disappears and the download carries on as if it had worked, leaving a missing or truncated file with no indication of why. Such failures should reach the caller so they can be reported or handled. A repeated packet that carries no data should leave the file untouched.

Right now `open()` and `writeBytes()` each wrap their whole body in a try/catch with an empty handler. If deleting the old file or creating the `RandomAccessFile` fails, `file` stays null and nothing is reported. Every later `writeBytes` then calls `open()` again, the `file?.` calls do nothing, and the bookkeeping for `position` and `currentDownloading` still runs as if the bytes had been written. A failed seek or write is swallowed the same way. Null data, which is what a repeated packet passes in, currently still runs through `open()` and the seek, and then calls `file?.write` with null.

I am removing both empty catches so that I/O exceptions propagate to whoever calls these methods. That is better than adding logging inside the catch: the caller is the one that can abort or retry the transfer. For null data I return early, before `open()`, so a repeated packet has no side effects at all. That also lets me drop the nullable handling around `bytes` and use `data.size` directly. The clamp that keeps a write from going past `fileSize - position` is unchanged. Callers of `writeBytes` and `open` still need a look to confirm they handle the exceptions that now surface. Tests should cover three cases: a null packet leaves `position` unchanged and creates no file, an oversized packet gets clamped and closes the file, and an unwritable path throws.